The ROM list's click handling no longer fits the reworked ROM view model. It reads state through a repository cast and a `roms` field, and it sets the error dialog's message by reaching into appcompat's internal dialog parameters. After a failed download check, the error dialog should still show the checksum text. Tapping a ROM should select that ROM only, clear the others, and push a fresh state so the list redraws.

For status 6, the listener builds an `AlertDialogBuilder` and casts `params` to `AlertController.AlertParams` to write `mMessage`. That ties the code to a restricted appcompat internal when the builder's own `setMessage` does the same job. I'll call `setMessage(status.checksum)` and drop the `AlertController` import. The selection branch is in worse shape. It casts `uiState.source` to `PointsRepository`, pulls out a `RomViewModel.UiState`, loops over `roms`, and runs its compare-and-set against `mutableUiState`. The view model now exposes `uiState` directly as a `MutableStateFlow` of `RomState`, and that state holds an `items` list. So I read `viewModel.uiState.value`, walk `state.items`, and run the loop on `uiState` itself.

I'm keeping the do/while `compareAndSet` loop rather than switching to `update {}`. They behave the same, and this keeps the change small. The flag flip still matters. A StateFlow drops values that compare equal, and the selection change probably mutates rows inside the same list. Copying with `changeFlag` inverted and `items = current.items` forces a new emission. I still need to confirm that `RomState` declares `changeFlag`. If the clicked ROM is already selected, the loop skips it. When nothing changes, no emission happens. Tests should check three things. Tapping an unselected ROM leaves exactly one row selected and emits once. Tapping the already-selected ROM emits nothing. The status-6 dialog shows the checksum text.